When a sign-in needs a second factor, the app has no screen for the pending challenge. The user cannot type the code, so the sign-in stops there. I want a two-factor screen where the user enters the code. A right code should open the app, or the address-verification screen if the address is still unverified. A wrong code should say how many attempts are left. A switch should accept a recovery code instead. When the challenge expires, or the user goes back, the sign-in screen should return, showing the expiry message where there is one.

The auth screens already follow one pattern. A remembered holder keeps each screen's mutable states. The client's navigation calls are wrapped into callbacks. A content object is invoked inside the composition, as the sign-in screen does with its onMfa, onSignedIn and onVerify callbacks. That screen can hand off to MFA, but nothing renders the Mfa route. The pending challenge sits in MfaSession.current, and no composable reads it.

I'm adding a restartable composable in the same style. One remembered MfaStates object holds the code, the recovery switch, the submitted, loading and error states, and a SoftwareKeyboardController. It also captures MfaSession.current once, when the holder is first created. That capture matters. I could read MfaSession.current on every recomposition, but every exit path sets that field to null. The expiry LaunchedEffect is keyed on the challenge, so reading the live field would make the key change to null on the way out and restart the effect. Keeping the key in the holder keeps the effect stable for the whole life of the screen.

There are three navigation callbacks, remembered once as an array, so the content receives the same lambda instances across recompositions. toShell and toVerify clear the session and call client.openShell or client.openVerify(null). The back callback takes a message. It clears the session, sets AuthConfig's MFA token to null, and calls client.backToAuth with that message. The same callback serves as the expiry path: MfaSession.expiryEffect receives it and reports the expiry text through it. A plain back probably passes no message. The shell and verify paths leave the token alone. I'm not deciding here whether something else consumes it; that still needs a look.

The constructor's parameters need care. emailMode is true only when a challenge exists and its emailMode flag is set, so a null challenge falls back to the code or recovery view. MfaScreenContent now takes typed parameters: CoroutineScope, SoftwareKeyboardController, Function0, Function1, MutableState. Its doc warns that the MutableState arguments share one type and must follow the declared order. I pass scope, keyboard, toShell, toVerify, back, then recovery, code, submitted, loading, error, then emailMode. The new card, MfaEnterCodeContent, takes code before recovery, so I need to check how MfaScreenContent forwards its fields to it. With a null challenge, I also need to confirm that expiryEffect handles it without firing at once.

The content goes inside ScreenBackground through a remembered composable lambda, with its own key next to the restart group's key. After the group ends, the restart block calls the screen again with changed | 1. Beyond this file, the route handling has to call the new screen for Mfa. MfaVerifyContent's model has to become the keyboard controller, as the new card expects. MfaScreenContent's entry point is now a Function3 invoke.

A test should pin down each exit. A right code opens the shell, or the verify screen when the address is unverified. A wrong code shows the attempts left and keeps the user on the screen. The recovery switch sends a recovery code. Expiry returns to the auth screen with its message, and both expiry and back leave MfaSession.current and the MFA token null. It should also cover e-mail mode hiding the recovery switch, and check that each state reaches its intended slot in the content.